The e-Key prompt dialog shown from the login screen reaches into internal fragment-library details to open the e-Key screen: it builds the transaction by hand and relies on fields and methods the library does not publish. That ties the code to library internals, which can break it whenever the library changes. It also reads the login container through an activity field and holds its login host through an unclear type. Opening the e-Key screen from the dialog should behave exactly as it does now, using only supported public APIs.

Today, when the e-Key button is tapped, the dialog takes the LoginActivity from loginHost and makes activity.fragmentContainer visible. It then builds an EKeyFragment whose arguments carry IsFromLogin set to true, and constructs a BackStackRecord directly from the FragmentManager. It sets mTransition to TRANSIT_FRAGMENT_OPEN, calls doAddOp with op code 1 to add the fragment to R.id.login_container under the tag "EKeyFragment", adds the transaction to the back stack and calls commitInternal(false). BackStackRecord, its constructor, its fields and those methods are library internals, so this code leans on implementation details instead of the public contract.

The public API expresses each step directly. beginTransaction() gives a FragmentTransaction, setTransition sets the open animation, add(container, fragment, tag) is the add operation, and commit() is the non-state-loss commit that commitInternal(false) performed. The existing comment notes that committing after state is saved throws. I keep that behaviour and do not switch to commitAllowingStateLoss. The back-stack entry stays, so Back still pops EKeyFragment and returns to login. I would rather not keep the activity's fragmentContainer field, so I look up R.id.login_container with findViewById, the same view the fragment is added to. loginHost becomes a LoginResponseListener. It still has to expose loginActivity, and I need to check that class and every place that assigns loginHost. The same BackStackRecord pattern appears in other click handlers, such as ItemClickListener, and they move to the same public calls.

A test should tap the e-Key button and check three things. The login container becomes visible. A fragment tagged "EKeyFragment" with IsFromLogin true sits in that container. The back stack grows by one, and pressing Back removes the fragment. The call to D(false, false) after the branch is unchanged.